The tree-editing handlers in the console process engine panel are hard to follow because of their local variable names. The value pulled out of a selected tree node is called `o2`, and the freshly built "*"/"*" entry is called `obj2`. Readers have to trace each one back to see what it holds. The veto path in the dialog handling builds a throwaway local just to throw it. I would like these spots to read clearly, with names that say what each value is, and with no change at all to how the panel behaves.

Several event paths in this panel begin the same way. They take the selected object, check that it is a `DefaultMutableTreeNode`, call `getUserObject()`, and test whether the result is an `OutputInputArray`. The selection handler does this, and so do the add, delete and save branches of the action handling. Each one stores the user object in a local named `o2`, right beside the outer `o`. The only thing telling them apart is the digit. In the add branch there is also `obj2`, which is the new child (or new top-level entry) whose input and output are set to "*" before it goes into the last slot of a grown array. So `obj` is the selected entry and `obj2` is the new one, and again only a suffix marks the difference.

Nothing is broken here. What I want is readability. I will rename `o2` to `userObject` everywhere it appears, because that is exactly what `node.getUserObject()` returns. I will rename `obj2` to `newEntry` in both add sub-branches, the one that appends under a selected entry and the one that appends to the top-level list from `getTreeObjects()`. I am keeping `obj` as it is. It shows up in more places, and the nearby comments already make clear that it is the selected item, so renaming it would spread the edit without adding much.

In the dialog path, the else branch that handles both CANCEL and a dialog close currently does `VetoException v = new VetoException(); throw v;`. Folding that into a direct `throw new VetoException();` keeps the same exception type and the same constructor call. Only the unused name goes away.

I thought about going further and pulling the shared "selected node → `OutputInputArray`" lookup into one helper, since it repeats four times. The repetition suggests it. But the branches do different things once they get past that check: one enables buttons, one appends, one looks up the parent through `OutputInputArray.findParent`, and one copies the text fields in. A helper would change the control flow, and I would rather keep this a pure naming cleanup that is easy to review.

The edge cases are about scoping. Every rename stays inside one block. `userObject` is declared fresh in each `if` block, so it cannot collide with anything else. The two `newEntry` declarations sit in sibling branches of the same `if/else`, so reusing the name is legal, just as it was with `obj2`. I need to confirm that no field or parameter named `userObject` or `newEntry` already exists in this class, where a local could shadow it. I also need to make sure I catch every use of `o2` inside each block, including the cast and the `instanceof` test, so none are left dangling and break compilation.

Since the behaviour is meant to stay the same, the tests should lock in what the panel does now. Adding with an entry selected should append a child with "*" input and output. Adding with the root selected should append a top-level "*"/"*" entry. Save should write the `base64Encoded` checkbox and the input and output text back into the selected entry. Cancelling or closing the dialog should still throw `VetoException`. If those pass unchanged, and the class compiles, the renames are correct.